Deleting a saved favorite place the server no longer knows about (for example an old entry with a stale id) goes untested. Tapping it and choosing delete in the edit dialog should show the delete-error message, and the entry should stay in the local favorites list, so the user is told the delete did not happen. We want a test that keeps this behaviour in place.

Up to now the favorite-address tests check the happy paths, such as the server receiving the list in the right order. None of them covers a delete that the server rejects. I plan to seed the favorites data manager with a single stale entry, id 999 named "Old", and then navigate to the favorites list controller. I will measure and lay out the RecyclerView by hand so that its first child exists under Robolectric. Then I click that row and press the delete button in the edit dialog. The server part probably lives in the fake backend that the other tests use. Whether it really answers an unknown id with a failure still needs a look.

The test has to wait on the main looper until the latest dialog is an AlertDialog with a message view. I will not idle once and hope, because the failure comes back asynchronously. I will pin two things. The message text must equal telrinix_delete_error. The cached favorites must still hold only "Old", which proves the UI does not drop the item before the server confirms.